Cancelling a playlist expansion while a remote list is being downloaded reaches into the fetch from the calling thread and disconnects its HTTP connection mid-read. That cross-thread teardown is fragile. Cancel should only stop the expansion before its next track, with the build then yielding nothing.

Right now PlaylistExpander keeps the connection in a volatile field that every fetch() overwrites, and cancel() reads that field and calls disconnect() from whatever thread asked to cancel. That couples two threads through a mutable field. The cancelling thread can hit a connection that is mid-handshake, or one already replaced by a later fetch. A read torn down that way probably surfaces as an IOException inside fetch() rather than as a clean cancellation. The check of cancelled right after openConnection() adds little, since opening the connection does no network work.

I'll make the connection a local in fetch() so only the fetching thread ever touches it. cancel() will just set cancelled. Its doc will say the expansion stops before the next track and build() returns null. I still need to check that the per-track loop honours cancelled. I also need to check that the local connection is closed on the fetching thread. The trade-off is that a cancel issued while a response is awaited now takes effect only once that response arrives or fails. The PlaylistManager test must release its blocked server after sending CANCEL. It should then still expect CANCELLED_EXPANDING, isLoadingOrExpanding false, and an empty loaded playlist.